The floating meeting window only works once per window instance. After it is dismissed, either because the user returns to the meeting screen or taps its Close button, its lifecycle ends for good. The next time the user leaves the meeting screen, the window does not behave as a live window again. It should float every time the user leaves, across repeated returns and closes, and only one copy should ever be in the window manager. The existing test should exercise these repeated cycles.

When the floating window is detached, onDetachedFromWindow in AbsFloatingWindow moves its lifecycleRegistry to DESTROYED. The hide path calls removeViewImmediate, so this happens synchronously. A LifecycleOwner that reaches DESTROYED cannot come back, and observers bound to it are removed. So once the window is hidden a first time, the same object, probably reused by PipController, can be added to the window manager again but its lifecycle-bound work, such as the audio button following the meeting, is dead. The fix is to drop back to CREATED on detach. CREATED is the "stopped" state, and it lets the next attach move the lifecycle up again. I also correct the comment above removeViewImmediate so it names CREATED. Building a fresh window each time would also work, but it would push the problem onto every caller, and the lifecycle state is the real mistake.

The test today leaves the screen once and then checks the window. I move that sequence into a helper, leaveScreen. It does userLeaving, pause and stop on the activity, idles the main looper, asserts that PipController is active, and finds the PipWindow among ShadowWindowManagerImpl's views. It also asserts that at most one PipWindow is present, which catches duplicate adds across cycles. The helper is static, so it takes the application from RuntimeEnvironment and not from the local app.

In the test body I cover both ways of dismissing the window. First I leave and then restart and resume, and expect the controller to be inactive. Then I leave again and tap btn_close through MeetingScreenTest.touch, and expect the controller to be inactive again. Then I restart, resume and leave once more. Only after that do the existing mute and unmute checks run, so they prove the window still tracks the meeting after it has been reattached.